The comments in ConversionItemBindingImpl describe the flag bits and the constructor's initial value in terms of executeBindings(), which is not what the binding pass is called in this code. Readers tracing the flag logic hit a dead end. The comments should name the method that actually runs.

Two comments refer to executeBindings(). One is the pendingFlags doc, which says 0x1 is state, 0x2 is progress, 0x8 is set by the constructor, that the pass also tests 0x4, and that bits from 0x10 up live only in a local copy. The other is the constructor note explaining that 0x8 passes masks 0xD, 0xC and 0xE. In this class the bind pass is d(), so as far as I can tell nobody can search for the name the comments give. I'm renaming the reference to d() and leaving the explanation as it is. Where the shorter name lets a sentence fit on one line, I'm rejoining the awkward wraps.

I'm not adding an alias method or renaming d(). Either would change code that other classes probably call just to fix prose. The same mismatch exists in EditorBinding's constructor comments, so I'm making those consistent at the same time. This is comment-only: pendingFlags is still set to 8L inside the synchronized block and requestRebind() still follows. No behaviour changes, so no new test is needed. If one exists, it should keep checking that the first pass after construction sets every view.